The command-line harness that runs our React Native native modules under Robolectric does not treat modules the way a device does. Modules are created but never initialised, so anything set up in initialisation is missing, and NativeAnimatedModule in particular cannot be exercised. Maps passed in from JSON come back from toHashMap with nested maps and arrays left in their React form, not plain Java maps and lists. A synchronous method that returns a map prints an object reference, not its contents. I want modules initialised, nested arguments converted fully, and map results printed readably, without the run hanging.

Today the harness collects packages from the ReactNativeHost and builds modules in two ways: through the turbo-module provider with getModule(name, context), or through pkg.createNativeModules(context). In both cases it only puts each module into the modules map. Nothing calls initialize(), which the React lifecycle calls on a device before the module is used. Some modules do real setup there, so under the harness they run half-built. I want to call module.initialize() right after each module is registered, on both paths.

Initialising has a cost I need to handle first. As I read it, NativeAnimatedModule on a resumed host asks the Choreographer for a new frame inside every frame callback, just as it would on a device. Under Robolectric that means idling the main looper never finishes, because each frame posts another one. I will pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before load(context) runs, so frames only run when the clock is moved. I could special-case that one module or skip its initialisation, but that would hide the behaviour I am trying to reproduce. Pausing the clock keeps the module honest and leaves the harness in charge of when frames run. I will add a comment there, because the reason is not obvious from the call alone.

The second problem is argument conversion. convert builds a JavaOnlyMap for a JSONObject and a JavaOnlyArray for a JSONArray, and nests them for nested JSON. Going by what I need from it, JavaOnlyMap.toHashMap probably leaves nested ReadableMap and ReadableArray values as they are, while ReadableNativeMap turns them into HashMap and ArrayList all the way down. Module code that calls toHashMap and then casts the nested values would then break here but not on a device. I will use two small private subclasses. Their toHashMap and toArrayList call super and then replace each value through a shared helper, which turns a ReadableMap into its hash map and a ReadableArray into its list. Since the nested values are themselves these subclasses, the recursion reaches every level. convert still returns a JavaOnlyMap or JavaOnlyArray by type, so putAny and the rest of the conversion need no other change. In the view-command path I will type the converted args as ReadableArray rather than cast to JavaOnlyArray. receiveCommand only needs the interface.

For output, a blocking synchronous method that returns a ReadableMap is printed through its default toString today. I will print toHashMap() for map results and leave other results as they are.

Once modules are initialised they are more likely to build maps with Arguments.makeNativeMap, which needs native code. Shadows for ReadableNativeMap and WritableNativeMap are being added alongside so those maps live in Java. They probably still need to be registered in the Robolectric config, and I should check that.

A test should show that a run with NativeAnimatedModule finishes rather than hanging. It should also pass nested JSON to a method and check that toHashMap gives a HashMap and an ArrayList at the inner levels, and check that a synchronous map return prints its keys and values.